The lifecycle source interface takes its observer and owner as types with short, unclear names. Callers cannot pass a standard androidx `Observer` or `LifecycleOwner` without guessing what those types mean. It should accept the standard lifecycle types, so foreground and background observation reads clearly and fits ordinary Android code.

Today `AppLifecycleSource` declares `observeLifecycle` with a `u_2<AppLifecycleState>` observer and an `m` owner, and `removeLifecycleObserver` with the same `u_2` type. `setForeground` and `setBackground` publish state. The names tell a reader nothing, and they spread into every implementer. The implementation forwards to `SingleLiveEvent` through single-letter methods such as `f`, `g`, `k` and `j`. I want the signatures to take androidx `Observer` and `LifecycleOwner` directly.

I could wrap standard observers in an adapter instead. But removal would then need the same wrapper instance, so changing the types end to end is simpler. That means `AppLifecycleSourceImpl` moves to `observe`, `observeForever` and `removeObserver`. `SingleLiveEvent` extends `MutableLiveData` and overrides `observe` and `setValue`. `BooleanLifecycleSource` gets the same treatment, and other callers probably need a look. Publishing probably goes through `postValue`, which I should confirm matches the old `j`.

The edge cases to keep are these: a null owner still goes the observe-forever path, and the observer itself is still null-checked. Tests should pin down that an observer registered with a null owner receives a posted FOREGROUND state carrying the millis. They should also check that a BACKGROUND state arrives with a null time, and that a removed observer gets nothing more.